The request amount validator and its tests still hard-code the theme option as bare numbers (0 and 2) and the amount bounds as literals. The themed limits should come from the project's shared definitions, so the meaning is clear and one change updates everything.

Right now RequestAmountValidator checks `Globals.getThemeOption() == 2`. When that holds, it sets amountMin and amountMax to 20 and 5000. Otherwise it uses 10 and 1000. The test sets the theme with `Globals.setThemeOption(0)` and `setThemeOption(2)`. Nothing in the validator says which theme 2 is, and the bounds are also written out again in the user-facing message the test asserts. I want the validator to compare against ThemesSetting.THEME_GPR and take its bounds from the Constants request-amount fields. The test should then use ThemesSetting.THEME_DEFAULT and THEME_GPR rather than raw ints. This is better than adding a local named constant in the validator, because the theme ids should have one source.

I still need to check that THEME_DEFAULT is 0 and THEME_GPR is 2. I also need to check that the Constants values equal 20/5000 and 10/1000, or behaviour changes quietly. The inclusive-bounds comment stays as it is. The test keeps pinning the GPR boundaries: 19.99 rejected with the exact "$20 and $5,000" message, and 5,000.00 accepted. The @After reset keeps the default theme from leaking between tests.